The landmark editing view in app.circles is still named CirclesDrawingView2, which says nothing about its purpose. It overlays draggable face landmark points on a photo. Give it a name that says what it does, and keep its callers and the test compiling.

CirclesDrawingView2 draws circles for face landmarks over a bitmap and lets the user drag them. It maps the moved positions back to input coordinates through resultPoints. TelririxEngineView creates it as its pointsEditor. TelririxPhotoActivityTest builds one directly to check that setBitmap copes with a path that does not decode. The "2" suffix and the vague "circles drawing" wording hide the real role, so I am renaming the class to LandmarkEditView. Inside it I am also giving local names more meaning: ct becomes context, c becomes unit, rinverse becomes inverse, canv becomes canvas. Behaviour should not change.

In this test file only the import and the constructor call in pointsEditorTakesAPathThatDoesNotDecode need updating. TelririxEngineView's import, its field type and its instantiation need the same update. Other references, such as layout XML or other imports, probably exist and still need a search. The existing test should keep passing unchanged: constructing the view with the app context and passing a missing file path must not throw.